The string-resource builders in this file (createDailyMatchRewards, createFollowing, createDebugMenu, createDelete and the rest) each spell out the full package path of the StringResource constructor, even though the file already imports StringResource and every builder's return type uses the short name. That noise makes the long run of nearly identical builders harder to scan and compare. The builders should use the imported name consistently, while every resource keeps exactly the same id, key, qualifiers, file path, offset and size. Other code is being pointed at these builders by their create names, so they need to read cleanly.

Each builder here is an expression-bodied function declared to return StringResource, which the file imports from org.jetbrains.compose.resources. The body then constructs the value with the fully qualified org.jetbrains.compose.resources.StringResource(...). It passes a "string:..." id, the bare key, and a set of ResourceItem entries, each with a language qualifier (or an empty set for the default), a .cvr path under composeResources/lola, an offset and a size. The qualified call names the same class as the import, so the long prefix adds nothing. It just repeats the package in fifteen places, and the declared type and the constructor no longer look alike.

This matters now because the lazy slots elsewhere are being rewired to call these functions by name: createDailyMatchRewards, createDebugMenu, createDecline, createDeclineCallMissEarning and createDelete. The nearby accessor files are also being tidied, with redundant qualifiers such as ColorResources. dropped in one place and added in another where a bare name would be ambiguous. I want this file to follow the same rule: qualify only where the short name would resolve wrongly, and nowhere else.

I could instead drop the import and qualify everything, including the return types. That would make each signature longer and still leave the file inconsistent with how the rest of the module writes these builders. Swapping the import for another StringResource type, as one sibling file does with its app.core type, is a different decision about which class these builders produce. It is not what I am after here. I am keeping the import and shortening only the call sites. The file keeps building the Compose library type exactly as it does today.

The one risk is name resolution. If the package or a star import brought in another StringResource, the short name could bind to it. In Kotlin an explicit single-name import takes precedence over same-package declarations and star imports, so the existing import of org.jetbrains.compose.resources.StringResource decides it. Still, I should check that nothing else in the file declares or explicitly imports a conflicting StringResource. The ResourceItem and LanguageQualifier references are untouched. Which ResourceItem this file actually resolves to probably deserves a separate look, but this edit does not change it.

None of the data may move. The ar offsets and sizes are specific to the ar file and the default ones to the default file: following at 13507 with size 33 in ar, decline_call_miss_earning at 10235 with 153, and free_icons_description at 11083 with 90 in the default file. The comments above the builders stress that numbers are never copied between languages. Keys with only a default item, like free_icons_title and delete_for_me_and_user, keep their single emptySet() entry.

A test should build each of these resources through its create function and compare the id, key, and the full item set against the expected qualifiers, paths, offsets and sizes. A few spot checks are enough: one multi-language key like debug_menu and one default-only key like free_icons_title. It should also assert that the returned object is the Compose library's StringResource. Through the slots, it should confirm that repeated reads of dailyMatchRewardsSlot.value return the same instance, while separate calls to createDailyMatchRewards() return equal but distinct objects.